In the class-hour dialog on the sign-in screen, tapping plus or minus changes the session length right away. Cancel only closes the dialog, so the stepped value is still what gets sent on submit. A teacher who steps the hours and then cancels expects nothing to change. Cancel should put back the value the dialog opened with, and the header should keep showing it.

Today `decreaseClassHour` and `increaseClassHour` write straight into the `classHours` field while the dialog is open. `onClassHourCancel` only dismisses `classHourDialog`, and the comment states outright that the last stepped value is what `onConfirmSign` sends. So cancel acts like a silent confirm. I could stage the edits in a local value and commit them only on confirm. That would mean rewriting both step helpers and the confirm path. It is simpler to snapshot `classHours` into a new field when the dialog opens, next to where `mClassHour` gets its starting text, and restore it in `onClassHourCancel` before dismissing. Confirm and the steppers stay as they are. The snapshot is taken on every open, so a second open after a confirm starts from the confirmed value. The comment above the listeners needs rewording.

The test should open the dialog, press add twice, cancel, and check that the `class_hour` text still reads "1.0课时". Then it reopens the dialog, steps to 1.5, confirms, and checks that the saved lesson's `classHour` is "1.5".